Reading `onInputTextChange` back from a `ValidatorView` always gives null, even after a watcher has been assigned. Assigning null hands null straight to the input view. The styled attributes read for the view are also never released. The property should report the watcher it holds, null should be harmless, and the attributes should be released once read.

The setter of `onInputTextChange` never writes the backing field. It only calls `inputView.addTextChangedListener(value)`, so the getter stays null and callers cannot tell what was set. Because the value goes through unchecked, assigning null passes null to `addTextChangedListener`, which probably leads to a failure later when text changes. I want to store the value in `field` first and then register it only when it is not null. I am not changing how watchers pile up on repeated assignment. The existing comment about that still describes the behaviour. Fixing it would need removing the old watcher, which is a separate change.

The view reads colours out of `typedArray` in its property initializers but never calls `recycle()`. I want to add an `init` block right after the last attribute read, `inValidTextColor`. Kotlin runs initializers and `init` blocks in declaration order, so I still need to check that nothing declared later reads `typedArray` after it is recycled. A test should check three things: after assigning a watcher, the getter returns that same watcher; assigning null does not throw and leaves the property null; and typing into the input still reaches the assigned watcher.